The turret's upgrade level is really a whole-number count of upgrades, but the upgrade code treats it as a fractional value, and the class description says purchases spend "credits" when the turret actually spends its charge. The code and its description should match what the game does.

When an upgrade is bought, the code adds 1.0f to turret.level. It then makes a needless local alias of the turret and adds baseIncome divided by the new level to chargeRate. The comment already calls level a count: from 0, the first upgrade adds all of baseIncome, the second half of it and the third a third. A float increment makes the count look fractional. The class doc also says "credits", which is the wrong resource name. I'll make the increment a plain 1, drop the alias so chargeRate is updated directly through this.turret, and change "credits" to "charge" in the doc.

The order matters: level goes up before the division. That keeps the first upgrade from dividing by zero and gives the 1, 1/2, 1/3 progression. Since level is probably becoming an integer field elsewhere, I need to check that baseIncome is a float. Otherwise the division truncates and the second and later upgrades lose their fractional gain. A test should start at level 0, buy three upgrades, and assert that chargeRate rises by baseIncome, baseIncome/2 and baseIncome/3 in turn.